Several Robolectric tests (PageBridgeTest, ApiModules3Test, ApiModules5Test, ApiModules7Test and probably others) each repeat the same boilerplate. They wait for the applet's app service, dig its ServiceWebView out of the view tree, and pull the JS bridge engine off it. Some also parse "AppService" log lines to read callbacks. This copy-paste is fragile and noisy. The shared test kit should provide this once, and each test should reuse it.

Today PageBridgeTest waits until container.appService is non-null. It then walks the service's children for the single ServiceWebView, casts it to WebView, and uses shadowOf to fetch the JavascriptInterface registered under ServiceWebView.JS_BRIDGE as a BaseJsEngine. The ApiModules tests do the same. Some of them also define call and sent helpers that scrape ShadowLog for "service subscribeHandler('…'," messages and pick out the onInvokeCallback whose callbackId matches. Any change to how the service hosts its bridge would have to be fixed in every copy.

I'll put one bridge-lookup helper in AppletTestKit, taking the activity. It will assert that the service appears and will return the engine. The kit also gets helpers for sending a call and awaiting its callback, with an optional timeout because ApiModules3Test passes timeoutMs, and for listing the events sent to the service. Each test then delegates to these. In this file only the engine lookup changes, so the WebView, BaseJsEngine and ServiceWebView imports go away. The behaviour that must hold is that serviceStart/serviceReady still produce a pageView, which the existing assertions already check.